Two things are missing. Sports events from the server's schedule name their channel only by its text name, and nothing resolves that name to local channels. The catch-up screen also cannot page through catch-up channels by category, by most recently watched, or all together. Both are needed.

Right now CatchupDao only looks up a single channel by id and lists the existing ids. Nothing looks channels up by name. Nothing pages only the channels that have catch-up enabled. A sports event carries a channel name, so I need a suspend query that returns every ChannelResult with that exact name, ordered by num. Several playlist entries can share a name, so a list fits better than a single result. The parameter is nullable because the event's channel field may be null. With SQL equality, a null name simply matches nothing, which is acceptable.

For the catch-up screen I am adding three PagingSource queries, all filtered on catchup = 1. One is per categoryId. One joins History on itemId with type 'live' and orders by timestamp descending. One lists everything. The first and last are ordered by num. The join could repeat a channel if History holds several live rows for it, so I need to check how History stores entries. Tests should check the name match, the ordering, that channels without catch-up are excluded, and the recency order.